The log entries that BTLogMacros writes for the unknown, JSON, mapper and broker modules show the wrong caller class. The function field should say which class made the log call. Today every entry starts with "class java.lang.StackTraceElement" before the method name, so that field is useless for tracing where a message came from. Each entry should name the calling class and then its method.

Each logging helper in BTLogMacros takes the current stack trace as arr, picks the frame at arr[len - newstframe], and passes that frame's file name and line number to the logger. It then builds the function label by concatenating arr[len - newstframe].getClass() with "::" and a method name. getClass() returns the runtime class of the StackTraceElement object itself, not the class the frame belongs to. String concatenation turns that into "class java.lang.StackTraceElement", so every module writes the same meaningless prefix. The fix is to call getClassName() instead, which returns the fully qualified name of the class that owns the frame. That matches how getFileName() and getLineNumber() already read frame data.

The same mistake appears in four places: the unknown, JSON, mapper and broker variants. All four need the same one-word change. I'll also check whether any other helper in the file builds the label the same way. The method name comes from arr[len - 2] while the class and location come from arr[len - newstframe]. That looks inconsistent and is worth a look, but I am only fixing the class part here. A test should call each of the four helpers from a known class and check that the function argument begins with that class's fully qualified name followed by "::", and does not contain "StackTraceElement".